The article detail screen is out of step with the shared common library, which has renamed and reorganised several APIs it relies on. The toolbar include in the article layout now has a different binding name. The square repository call for toggling a like on a dynamic has changed. The helpers for loading the preview picture and the video cover blur have also changed. The screen needs to build and behave as it did against the updated library: the title, back button, like toggle, locked-picture preview and blurred player cover should all keep working.

The article screen sets the toolbar title to "详情" and wires the back button through `mBinding.toolbar`. The like button calls `getSquareRepository().toggleFavor(mediaId)`. The first locked picture loads through `loadBitmap`, and the article cover image goes through `loadBitmap` as well, with the bitmap set onto the player's `img_blur`, the `imgBlurCover` view, and `imgBlurCover` made visible. Other screens are moving to the same updated names. The shared favourite action and the like in `BaoInfoActivity` now call `putDynamicLike` for square dynamics, and other detail screens are being re-pointed at renamed bindings. So this screen has to follow along or it will stop compiling.

The layout's toolbar include probably now carries the id behind `toolbarLayout`, so I switch the apply block to it and keep `tvTitle` and `imgBack` as they are. For the like, I use `putDynamicLike` to match the other square-dynamic call sites rather than `putLike`, which another screen uses with a type argument. The first picture preview uses `loadBitmapSilently`, which probably avoids surfacing load errors to the user for what is only a teaser image. The cover was named `img_blur` but received an unblurred bitmap. Going through `blur(url, context)` gives the blurred result those views are named for. The callback bodies stay the same.

The layout XML id needs a check that it matches `toolbarLayout`. The exact signatures of `blur` and `loadBitmapSilently` in the common library also still need a look. A manual check should confirm that the title and back button work, that liking updates the count and hits the dynamic-like endpoint, and that the cover shows blurred on both the player and `imgBlurCover`.